If CoolButton is asked to show itself while its hide animation is still running, the request is ignored. The view stays VISIBLE until the hide finishes, so the call does nothing and the button then disappears. A show request made during a running hide should bring the button back.

Today animateVisibility returns early when asked to show and getVisibility() already reports VISIBLE, or when asked to hide and it reports GONE. The hide animation only sets GONE when it ends. So while scaleOutAnim is still running on imageView, the view still reports VISIBLE, and a show call lands in that early return. The running hide is left alone and finishes, and the button vanishes even though the caller wanted it shown. The fix is to treat a running hide as hidden. The show shortcut should apply only when imageView's current animation is not scaleOutAnim. Comparing the animation is enough, and it avoids adding a separate state flag. That field is what the code probably already sets when hiding.

The hide case stays as it is. INVISIBLE still animates in either direction. A test should call animateVisibility(false) and then animateVisibility(true) before the hide ends. It should then assert that the child's animation is no longer the hiding one.